The location check and the pixel-to-dp helper in the hurricane utility class rely on bare magic numbers. The location check uses a literal 0 for the "mode off" default, and the dp conversion uses a literal 160 for the baseline density. A reader has to know the Android constants behind these values. The code should say what it means through the platform's named constants, with behaviour unchanged.

In isLocationProvidersAvailable, on KitKat and later, locationMode starts at the literal 0. It is then overwritten by Settings.Secure.getInt, unless a SettingNotFoundException is caught. The doc comment explains that 0 equals LOCATION_MODE_OFF, which is what makes a missing setting read as unavailable. That is an explanation the code could make directly. I'll initialise with Settings.Secure.LOCATION_MODE_OFF and trim the comment so it no longer needs to say "0 equals". Both branches of the check keep their current logic. convertPixelsToDp divides px by metrics.densityDpi / 160f. DisplayMetrics.DENSITY_DEFAULT is the platform's name for 160. I'll use it and cast densityDpi to float first, because dividing two ints would truncate the scale factor, for example 240/160 becoming 1. The literal 160f avoided that before, and the cast has to keep avoiding it.

Behaviour should not move at all. A test should still get 33 for 100 px at 480 dpi, with truncation to int intact. It should also check a fractional density such as 240 dpi (100 px to 66). For the location check, a test should confirm that a missing LOCATION_MODE still yields false.